The all-articles magazine fragment does not build against the libraries it uses. Several calls use short, unclear method names that do not match the public Glide, shimmer and pull-to-refresh APIs. The Glide listener does not override the real callback signatures, and one helper call does not match how the duration formatter is declared. The fragment should compile and behave as before. The refresh callbacks should follow the same shared callback style the other magazine screens are moving to. A delayed first load should only refetch, and pull-to-refresh should show the shimmer and then refetch.

Right now the fragment builds its adapter, waits 500 ms on a Completable before calling observeData, and hooks pull-to-refresh to a lambda that calls showShimmer and then observeData. The API-failure fallback reads from Realm. The weekly featured card loads a bitmap through Glide. None of this is wrong in intent. The trouble is the calls themselves: shimmer_all_article_magazine.a(), Glide's .i(), .n0(...) and .v0(), listener overrides named h and k, ThreadUtils.a, and finishRefreshing on the refresh layout. None of these names is clear, and I can't match them to the public APIs of those libraries, so I'm treating them as the cause of the build failure.

I'll rename each call to what the code plainly means. The image needs centerCrop. The listener is registered through listener(...) and the request is started with submit(). Its methods become onResourceReady and onLoadFailed, with their full signatures. That means a non-null Bitmap resource, a nullable model in onLoadFailed, the isFirstResource flag in both, and a Boolean return from onLoadFailed. I'll return false there so Glide keeps its default handling, just as onResourceReady already does. The UI-thread hop becomes ThreadUtils.runOnUiThread, the shimmer is ended with stopShimmer, and the refresh layout ends its animation with stopRefreshing. I'll check that the refresh layout class really exposes that name. I'm also cleaning up two Kotlin details. The safe call on allArticleData.category_data goes, because the value is used as non-null. The explicit type argument on observeLiveData can be inferred. The duration label calls formatSeconds as an extension through a safe call on seconds. A null seconds still leaves null text and clears the label, which is what the existing comment describes.

For the two refresh callbacks, I could keep the lambdas. The other magazine screens, though, are switching to named callback classes in a shared callbacks package. The liked fragment uses a refresh listener and an observer there, and the article view uses a destination listener. So this fragment gets its own refresh action class in that package, built with the fragment. That class needs something it can call. I'm adding two @JvmStatic companion entry points. reload shows the shimmer and then calls observeData. reobserve only calls observeData. Because they're companion members, they can reach the fragment's private methods.

The main risk is the difference between the two paths. The delayed first load never showed the shimmer from the callback, and pull-to-refresh always did. One action class serves both doOnComplete and setOnRefreshListener. The action callback therefore has to go through reobserve, and the refresh callback through reload. If they get swapped, the shimmer will flash over content on the first load or be missing on a pull-to-refresh. The existing comment still holds: only handleResponse or the Realm fallback swaps the shimmer out and ends the refresh animation.

Other things have to change alongside this. The callbacks class has to exist with matching constructors, and the sibling magazine screens are being brought in line the same way. Examples are the liked fragment's paging and refresh callbacks, the see-all screen's companion hooks, and the article view's destination listener and its getArticleCount accessor. Any other call sites with the same unclear names in those files get the same renaming treatment.

A test should pin down four things. The delayed completion calls observeData without calling showShimmer. A refresh gesture calls showShimmer before observeData. In the failure branch, the fallback stops and hides the shimmer and fills the adapter from Realm data. A successful image load sets the weekly image bitmap on the UI thread, and a null time_to_finish leaves the weekly minutes label empty.